When a file is removed from favorites inside an opened media folder, the folder's own file list should update right away. Today the removal relies on the hosting media screen to refresh its favorites, so the open folder's list is not refreshed directly.

Right now RemoveFavoriteAction casts the fragment's host context to BaseMediaActivity and calls refreshFavorites() on it. It then shows the removeToFav toast, clears the selection and calls setDataReady(false). That ties a fragment listener to one activity type. A different host would throw on the cast. And it refreshes the activity's favorites rather than the list the user is looking at. FilesActivityAsFragment already loads its own files, so I will call fragment.loadFiles(true) instead and drop the BaseMediaActivity import. I still need to check what the true argument means inside loadFiles.

The fragment now exposes plain Kotlin properties, so setDataReady(false) becomes isDataReady = false. The same goes for the other listeners, such as FavoriteToggleAction and OpenFileClickListener. isDataReady marks a dialog or favorite change as under way, so resetting it to false lets further taps through again. A test should check that the callback triggers a reload, shows the removeToFav text, empties the selection and leaves isDataReady false.